In the repair helper, the local called itemCount does not hold an item count. It holds how many items below the maximum a repair leaves unused, so the durability calculation reads wrongly. Rename it so the code says what it means, with behaviour unchanged.

Right now the method takes maxCount minus getRepairItemCount(stack, repairStack) and stores the result in a variable named itemCount. It returns 0 when that value equals maxCount, and otherwise divides stack.getMaxDamage() by the value plus one. The comment above already calls it the number of items below the maximum left unused. The name says the opposite, so anyone reading the division could think more items means less repair. Renaming it to unusedCount makes the name, the comment and the worked example (100 / 2 with three of four items) agree. I am keeping the arithmetic rather than rewriting it around the used count, because the zero case and the divisor both read naturally in terms of unused items.

This is a pure rename. Return values must stay identical, so no callers need to change. The related cleanups elsewhere are only clearer names for a lambda parameter and two mixin handlers. A test should check that zero items used gives 0, all items used gives full max damage, and partial use gives maxDamage divided by (unused + 1).